The launcher-to-home start test checks only the connect button's label. It never confirms that home shows the current location, which arrives from the back end shortly after the screen opens. The test should also verify that home ends up showing "Fastest" as the location.

Right now `fromTheLauncherToHome` calls `launchToHome(::report)` and asserts only that `connect_button` reads `tap_to_connect`. The `location_title` on home is never checked. It starts out showing the `select_location` placeholder and is probably filled in once the back end answers. If I assert on it right after launch, I'll likely catch the placeholder, and the test will pass or fail depending on timing.

So I'm swapping the plain `::report` callback for an `onScreen` lambda. When the activity is `MainActivity`, the lambda first uses `runUntil` to wait until `location_title` no longer equals the `select_location` string, then calls `report`. Other screens are reported straight away. Waiting inside the callback means the report for home captures the loaded state, not the placeholder. After that I assert that the title reads "Fastest". This depends on the test back end returning that value, and `runUntil` and the `onScreen` parameter name need to exist as used.